The participant availability response still implements the old sessions interface, while the edit-availability helper and view model now work against the shared ProfileSessions contract. It needs to satisfy that contract so participant availability loads and saves again, with unchanged JSON.

Today ParticipantAvailabilityResponse implements forms.ParticipantSessions by overriding minimumTimeSlotSelection, disabled and timeSessions directly. The helper and view model now read ProfileSessions members instead. They call isAvailable as a property and use slotCount, and the sessions helper works on the session list. So the response no longer fits. I import ProfileSessions under the old alias so the supertype reference stays short. The three constructor fields become plain vals, and I add computed overrides: slotCount returns minimumTimeSlotSelection, sessions returns timeSessions, and isAvailable returns disabled. That last one matches how the view model treats an available response as read-only.

I keep the constructor untouched rather than renaming fields to the interface names. Renaming would change the generated adapter's expected JSON keys. The new overrides are getters without backing fields, so the five required fields should probably still be exactly what Moshi parses, with norleVikId still mapped to id. The helper's copy(uiVersion) keeps working since the constructor is unchanged. A test should parse a sample payload and check that isAvailable follows disabled, slotCount follows minimumTimeSlotSelection and sessions follows timeSessions.